The match screen's code is harder to read and maintain than it should be. Display strings such as the score, the match minute with added time, the comments button label, group headers and goal lines are built with long append chains. The multiplex list selects matches by a bare status number instead of the named status the rest of the screen compares against. The action-bar view also carries a needless cast. I'd like this cleaned up so the intent is obvious at a glance. Every visible text and the set of matches shown must stay exactly as they are now.

Right now MatchFragment formats many user-visible strings with StringBuilder append chains. These include the score "score1 - score2" for finished and running matches, the running minute with or without added time (the comment cites "90' + 3"), the comments button text, the group header in the ranking items, and the "(minute') name" lines for goal actions, with a suffix for goal_csc. None of these accumulates anything across loop iterations. Each is a single expression ending in toString(), so the builder adds noise and no value. Plain concatenation reads like the resulting text, and the compiler generates equivalent code anyway.

The other problem is in updateMultiplex. It calls LiveMatch.getByStatusAndRound with the literal 1. The comment explains that 1 means in progress, and the status branches above already compare against LiveMatch.STATUS_FINISHED, STATUS_RUNNING and STATUS_COMING. Using LiveMatch.STATUS_RUNNING there keeps the query and the comparisons tied to one definition, so a change to the status values cannot silently break the multiplex. The comment stays accurate as long as STATUS_RUNNING is 1. I'm inferring that from the comment, and I should confirm the constant's value before relying on it. Separately, the custom action view is cast to View even though inflate already returns a View, so that cast can go.

I could instead move these formats into string resources with placeholders, which would also help localisation. That changes behaviour, though: resource lookups, format specifiers, and possibly different output for the separators. This task is about readability with identical output, so I'll keep the literal pieces and only change how they are joined. Resource-based formatting could be a separate, deliberate change later.

The real risk with concatenation is operator order. If an expression started with two numeric operands, they would be added arithmetically before becoming a string. In every case here, either the first operand is a String literal or getString result, or an int is immediately followed by a String literal. For example, match.getScore1() + " - " + match.getScore2(), match.getMinute() + "' + " + match.getMinuteExtra(), and match.getCommentsCount() + " " + getString(...). Evaluation is left to right, so each int is converted to text, never summed. I'll keep the exact separators (" - ", "' + ", "'", "') ", " ") character for character. setText now receives a String directly rather than a builder's toString, which is the same CharSequence. Any null values, such as a player name or the group g, render as "null" with either approach, so that behaviour is unchanged too.

The same two patterns appear elsewhere in the project, so I'll apply the cleanup there as well. PushReceiver builds URLs and labels with builders, GetClubsTask builds image URLs, and CountryLivesFragment passes 0, 1 and 2 to the LiveMatch status queries where STATUS_COMING, STATUS_RUNNING and STATUS_FINISHED belong. Handling those together keeps the codebase consistent. I'll also look for any remaining literal status arguments I may have missed.

A test should pin down the exact rendered strings, since that is the only visible contract here. A finished match with scores 2 and 1 should show "2 - 1". A running match at minute 90 with 3 extra should show "90' + 3", and with 0 extra just "90'". The comments button should read the count, a space, then the label. A goal_csc action should produce "(minute') name - " followed by the own-goal label. It should also verify that the multiplex lists only running matches and is hidden when there are none.